The preview frame listener has several robustness problems. Camera frame textures pile up when matting requests arrive faster than draws consume them. A null frame in pass-through mode, or beauty parameters that were never set, can crash it. When matting initialisation fails, the fallback re-initialises with the same model type that just failed, even though the mode value is reset to 0. The preview should run without leaking textures or crashing, and should fall back cleanly.

When a matting request comes in, the listener copies the frame into a new RawTexture through copyFrameToTexture and assigns it to inputTexture. The comment says the previous texture is recycled only after a draw has replaced it. If a second request lands before any draw, the older inputTexture is overwritten and never freed, so GPU textures leak. I plan to recycle the old inputTexture before reassigning it, but only when it is not lastTexture. I take lastTexture to be the one the draw path is still holding, and freeing it here would pull it out from under the draw. Recycling unconditionally is wrong for the same reason. I also rewrite the comment to cover both cases. A test should send two matting requests with no draw between them, check that the first texture is recycled, and check that a drawn texture survives until it is replaced.

The other fixes are smaller. In the onFailed path of the matting init callback, the mode is reset to 0 with AppConfiguration.setModeValue(0) but init is called again with modelType. That probably means retrying the model that just failed, so I pass 0 to match the reset mode. In applyBeautyParams, beautyValue is dereferenced whenever aiEffect exists, so I guard against it being null. In onDrawFrame, the pass-through branch reads frame.textureId, so I add a null check on frame. A null frame then falls through to the normal path, and that path's null handling still needs a look.